The Thrift-style config serializers, such as EventDetectionSdkConfig, read and write nested structs by first downcasting each struct's static ADAPTER field to that struct's own concrete adapter class. Because of this, every caller depends on which class sits behind ADAPTER, and any change to those adapter classes breaks the serializers or throws ClassCastException at runtime. I'd like nested struct reads and writes to go through ADAPTER as declared, with no casts, so the serializers depend only on the adapter contract and the wire format stays the same.

In EventDetectionSdkConfig's adapter, field 5 is read by casting V3Config.ADAPTER to V3Config.V3ConfigAdapter and calling read with a fresh V3Config.V3ConfigBuilder. The write path uses the same pattern for the enabled_event_types list elements (EventTypeStruct.EventTypeAdapter), accident_config, speeding_config, v3_config, and v4_config, where EventConfig.ADAPTER is cast to EventConfig.ConfigAdapter. Each cast is only needed if the declared type of ADAPTER does not already expose the builder-taking read and the write method. The problem is the coupling. Every nested call site assumes one specific class sits behind the field, and the compiler cannot check that assumption. A comment in DeviceBasedSdkConfig says as much: "The cast relies on ADAPTER being that adapter class."

The fix I want is to call ADAPTER directly wherever a nested struct is read or written. That works only if each ADAPTER field is declared with a type whose read accepts the struct's builder and whose write accepts the struct. I probably need to check how those fields are declared in each struct class. If any declaration is too narrow, I have to widen it there rather than keep the cast. I'm choosing this over keeping the casts behind helper methods, because helpers would just hide the same coupling. The same cleanup applies in V3Config, EventConfig, EventDataUploadConfig, DeviceBasedSdkConfig, TripDetectionSdkConfig, and MiscSdkConfig, and probably in others. The stale comment in DeviceBasedSdkConfig about the cast should be trimmed.

Behaviour must not change. The field ids, type bytes, list headers, null checks, and the skip on an unexpected typeId all stay exactly as they are. A test should round-trip an EventDetectionSdkConfig with the v3 and v4 configs, accident and speeding configs, and a non-empty event type list all set, and assert that the result is equal to the input. A second test should confirm that a field 5 arriving with the wrong type is still skipped.